On the Discover screen's hot-tags page, a pull-to-refresh that comes back with an error response, such as a 500 status code, never ends. The refresh spinner keeps spinning forever, and the user cannot tell the request is over or retry cleanly. The spinner should stop whenever a hot-tags response arrives, whether the data is accepted or refused. The tag list should only change when the response is accepted. A test should cover the refused-response case so it does not come back.

Today HotTagLoadCallback.handleSuccess asks fragment.activity.checkModelResult whether the HotTag response is acceptable. Only inside that branch does it set the adapter data and call fragment.refreshView.finishRefresh(). A response that reaches handleSuccess but fails the check, which is probably what a non-success status_code like 500 does, skips both. The refresh view is left in the refreshing state. The comment above the branch even says refreshing stops only on acceptance, so the stall follows directly from how the branch is written.

The fix is to keep setData inside the check and move finishRefresh out of it, so it runs on every success callback. I don't want to stop refreshing inside checkModelResult or patch it at the call site per status code, because any refused response should end the spinner. Once finishRefresh sits after the branch, that holds no matter why the check rejects. The comment needs updating to match. The failure and error paths of the callback still need a look to confirm they also end the refresh, but that is separate from this.

For the test, in DiscoverTabsTest's hot-tags case, I find the DiscoverFragment among the main activity's fragments. Then I take its page-1 FindTagFragment and set its refreshView refreshing. I build a HotTag with status_code 500 and pass it to a new HotTagLoadCallback's handleSuccess, then assert isRefreshing() is false. The existing taps on the tags afterwards show the page still works.